Several lookup methods in the Constants class, and similar spots elsewhere in the app, carry casts and temporaries that add nothing. They clutter the code and raise IDE and lint warnings. Tidy them away without changing behaviour: unknown values must still yield null.

The static valueOf methods on CATEGORY, SUBCATEGORYALL and CONNTYPE each look up a value in their map and cast the result back to the enum type. The map is probably declared with the enum as its value type already, so the cast is redundant and only produces an inspection warning. I still need to confirm each map's declaration, because if any is a raw Map, dropping the cast will not compile. Behaviour should not change. The int and short arguments are still boxed to the key types, so a category such as 3 or -1 still misses and returns null. A null Long for SUBCATEGORYALL also still returns null, since HashMap accepts a null key.

I am choosing simple removal over something like a switch, or throwing on unknown values, because callers are documented to handle null. The same sweep covers redundant casts and single-use locals in the adapters, the player service and the repository. A small test should pin valueOf for each enum. Every defined value should round-trip through getValue, and unknown inputs, plus null for SUBCATEGORYALL, should return null.